The file list screen no longer compiles against the project's current dependencies and resources. Newer AutoDispose releases provide the Kotlin extension as `autoDispose`, not `autoDisposable`. The string resource for an empty search result is now named `search_no_result` instead of `no_search_result`. `FileListFragment` needs to build again. Its behaviour must stay the same: create-folder, rename and open-file subscriptions are still tied to the fragment's scope, and the empty-search row still shows the same message. The same cleanup is being made across other screens.

`FileListFragment` imports `com.uber.autodispose.autoDisposable` and calls it in three places. `createFolder` uses it on the account Maybe from `AccountManager.getCheckedAccount`. `rename` uses it on the Maybe chain through `RenameMapper`. The open-file path uses it on `task.element` before storing the result in `openDisposable`. Separately, the adapter binding for `ItemEmptyTextBinding` looks up `R.string.no_search_result`. The project is moving to the `autoDispose` extension and to the `search_no_result` resource name, so the old references break the build. `LoginActivity` gets the same rename at the same point.

The fix is a straight rename at each call site and in the import. I am keeping `scopeProvider` as the scope argument, so the lifecycle binding is exactly what it was. I am not wrapping the calls in a local helper or switching to `as(autoDisposable(...))`. The other screens use the plain extension, and staying consistent with them matters more. The string resource keeps the same text under its new key, so the user sees no difference. I should still check that `search_no_result` exists in every locale's strings file, and that `no_search_result` is no longer referenced anywhere else.

For verification, the main check is that the module compiles. After that, a quick manual pass covers the rest. Creating a folder, renaming and opening a file should still cancel when the fragment goes away. An empty search should still show the "no result" row.